The screen that shows the team QR code handles network events from the peer layer by matching raw integer codes (1, 2, 3, 5, 6, 32). The only link between those numbers and the event they stand for is a trailing comment. The same magic numbers are repeated in the Wi-Fi Direct and share-transfer screens. If a code ever changes, or someone types the wrong digit, the handler silently misroutes events. This matters most for the connect event, which moves the user to the file share screen. The handlers should refer to the networking layer's named message codes so they stay in sync by construction.

Right now `processMessage` in this activity switches on `msg.what` against bare literals. Each case carries a comment naming the intended event: IPMSG_BR_ENTRY, IPMSG_BR_EXIT, IPMSG_ANSENTRY, IPMSG_CONNECT, IPMSG_CONNECT_SUCCESS, IPMSG_SENDMSG. Only the connect case does real work. It reads the peer's `UserInfo`, starts `FileShareActivity` and finishes this screen. The others just log. The risk is drift: the numbers are defined by whatever posts the messages, and nothing ties these copies to that source.

The networking class `NetThreadHelper` is the natural owner of these codes, so I'll reference its constants instead of keeping local copies or a comment table. I'll import it and replace each literal with the matching `NetThreadHelper.IPMSG_*` name. Java requires case labels to be compile-time constants. That means the fields probably need to be `static final int` with constant initializers, and that still needs a check. Their values also need a look: they must equal the literals used today, otherwise behaviour changes quietly.

The same replacement applies in `WiFiDirectActivity` and `ShareTransferActivity`, which also uses 8 and 9 (IPMSG_CONNECT_AFFIRM_SUCCESS and IPMSG_CONNECT_EXIT). The explanatory comment in that file that calls the codes "plain ints" becomes stale and should be reviewed. A useful test sends a message with `what` set to the connect constant and asserts that `FileShareActivity` is launched with the peer's info and that this activity finishes. Another test asserts each constant's numeric value.